The per-user session type is still called `UserContext`, but it is being renamed to `SundayUserContext` across the app. ContactStoryPlayerFragment still imports and declares the old name. It needs to use the new name so the project compiles consistently and nothing refers to a type that no longer exists.

In ContactStoryPlayerFragment, the page-building code takes the result of `getUserContext()` into a local typed as `UserContext`. That local sits beside the child fragment manager, the realm, the start story ids and the contact story ids. `getUserContext()` comes from BaseUserFragment, and other call sites now return `SundayUserContext`, for example LifecycleBindings.getUserContext and the adapters' getters. So this declaration and the import from `unnamed` must follow the rename, or the file will not resolve the type.

This is a pure rename, so I only swap the import and the local's declared type. Behaviour does not change. I could drop the explicit type and let it be inferred, but the rest of the codebase keeps explicit declarations, so I stay consistent with that. Any other reference to `UserContext` in this file still needs a look. No new test is needed beyond the project compiling and the existing story player tests still passing.